In the remit placement preview's click dispatcher, the error-ignore branch posts its placeholder model to the account view model's success LiveData through a call named `i`. That name is unclear and may not match the LiveData API. The value should be published through the proper LiveData setter so observers reliably receive the "ERROR_IGNORE" message.

Right now this branch builds a `RemitPlacementOrderUIModel`, sets its message to "ERROR_IGNORE", casts the result of `getRemitPlacementSuccessUIModelMutableLiveData()` to a raw `MutableLiveData`, and calls `i(...)` on it. It is unclear what `i` is. It does not read as a public MutableLiveData method, so it probably breaks as other code in the project moves to readable names. The intent is plainly to hand the model to the success observers, and the public setter for that is `setValue`.

I choose `setValue` over `postValue` because a click listener runs on the main thread. `setValue` delivers at once and matches what the inline call was probably doing. `postValue` would defer delivery and could merge with another update. The raw cast and the `return` stay as they are.

A test should pin down that clicking this case gives the success LiveData a model whose message is "ERROR_IGNORE", delivered synchronously to an active observer.